The uncaught-exception handler in CoreErrorUtil uses unclear local names, `alloiterable` and `str`, for the stack-frame list and each frame's text. Rename them so the frame-scanning logic is easy to read and review, with no change in behavior.

In `uncaughtException`, the handler takes `e.getStackTrace()` and turns it into a list named `alloiterable`. When `CoreSettings.isAutoPrefetchEnabled` is set, it checks the first frames up to index `min(size-1, 10)`, converts each one to a string named `str`, and calls `CoreErrorReporting.reportUncaughtException(e)` and breaks on the first frame that contains `sdkPackagePrefix`. The name `alloiterable` does not make clear what the list holds, so I'm renaming it to `frames`, and `str` becomes `frame`, since that is what each element is.

This is a rename only. I'm keeping the loop bound, the containment check and the break as they are. The existing comment already explains the empty-trace case, where `len` is -1 and the loop never runs, and that stays true. Both names are locals, so nothing outside this method needs to change. Any existing tests for reporting on SDK frames, non-SDK frames and empty traces should still pass unchanged.